The shared confirmation dialog builder is called with several overlapping vocabularies for the same things. Depending on the screen, buttons are "left/right", "cancel/confirm" or "positive", and the body text is "message" or "content". This makes call sites hard to read and easy to wire wrongly, and it blocks tidying up the builder itself. The live-room anchor group screen should move to one consistent naming for the two buttons and their click handlers, alongside the other live screens. Every dialog must look and behave exactly as it does now.

This fragment builds four dialogs with CommonDialog.Builder. The offline dialog, the exit-room dialog and the host-waiting dialog each set a message, put a "stay" label on the left button and an action label ("offline", "exit room", "host offline") on the right. The action's handler, such as onOfflineConfirmed, is wired through setRightClickListener. The end-PK dialog is different. It has only a title and a left button labelled "end pk", and onEndPkConfirmed is attached with setLeftClickListener. Other screens reach the same builder through setLeftButtonText, setContent, setCancelText/setConfirmText or setPositiveButton. That spread is the real problem: one dialog has several names for the same slot.

The builder is moving to a single negative/positive scheme, with setMessage for the body text. Here I map left to negative and right to positive, keeping handlers on the same buttons. I map by position and not by meaning on purpose. In the end-PK dialog the only action is the confirming one, so it is tempting to call it positive. But moving it to the positive slot would change which button appears and how the dialog is laid out. The bind-phone dialog in SocialRoomBottomFragment follows the same rule and keeps its "go" action on the negative side. So I keep end-PK on setNegativeText plus setNegativeListener.

The setMessage and setTitle calls in this file already use the target names and stay as they are. The end-PK dialog is built lazily and cached in the dialog field. Only its builder calls change, so the null check and reuse stay. Each listener is still a method reference to a handler taking the clicked view, and I expect the new listener setters to accept the same shape. That needs a check against the builder's signatures. Every other caller of the old setters across the project has to move too before the old names can go. I should search the project for setLeftText, setRightClickListener and the other old variants.

A test should pin the mapping, not the names. For each of the four dialogs, the "stay" label must sit on the same button as before and the action label on the other. Tapping the action button must call exactly the same handler. Tapping "stay" must only dismiss the dialog. The end-PK dialog must still show one button, and it must trigger onEndPkConfirmed.